The uninstall feature's screens cannot get their view models today. The activity-level view model map has no entries for them, so asking for either uninstall view model fails at runtime. Both should be resolvable and backed by remote config plus the saved state handle, like other feature screens.

In ActivityComponentImpl, featureViewModelProviders builds a map from view model class to a Provider<ViewModel>, using the SavedStateHandle it is handed. Right now that map is empty. Any lookup for a feature view model, such as the two uninstall ones, finds no entry, and the factory probably throws. The fix is to register UninstallRemoteViewModel and UninstallViewModel in the map. Each lambda builds a fresh instance from singletonComponent.remoteConfigRepositoryProvider.get() and the same handle. Keeping the construction inside the Provider lambda makes sure the repository is only fetched when the view model is actually created. I wrap the entries in a named region so later features can slot in the same way.

The constructors of both view models still need a check: they should take the repository and the handle in that order. The component's other wiring also needs a look. A test should request each class through the activity factory and confirm it gets an instance built with the supplied handle. It should also confirm that asking twice yields separate instances rather than a cached one.